Uploading a Decathlon or Jumia file through the upload endpoints does not answer with the status the product service decides on. Clients need a real response with that status and no body, so they can tell whether the upload worked.

Right now uploadDecathlonFile and uploadJumiaFile return the result of ResponseEntity.status(...), which is only a ResponseEntity.BodyBuilder, not a ResponseEntity. Spring MVC does not treat a builder as a response entity. It probably hands the builder object to a message converter as an ordinary return value, so the status from productService.getDecathlonFile or getJumiaFile is never applied. The client gets a default status, an odd serialized body, or a conversion error instead.

The fix is small. I call build() on the builder and declare the return type as ResponseEntity<Void>, since neither endpoint sends content back. Both service calls stay as they are, and so does the IOException path. A test should post a multipart upload_file to each endpoint and check that the response status is the one the service reports and that the body is empty. It should run against the embedded server, because retrieval writes under the webapp's real path.